On the activity log screen, the notification list sometimes shows stale or wrong content. If several rebuilds of the notification list overlap, for example because a setting is toggled or an item is dismissed while a rebuild is still running, whichever one finishes last overwrites the list, even if it started earlier with older inputs. A notification the user has just dismissed can also reappear, because the rebuild read the dismissed set before the dismissal happened. The list should always reflect the most recent request and never show items that are already dismissed.

Right now loadNotifications launches a coroutine on Dispatchers.IO. It reads getDismissedIds() and _remindersEnabled.value at the start and builds a list of AppNotificationItem. At the end it assigns the sorted list to _notifications.value and clears _isLoading, still from the IO coroutine. Nothing ties a run to the request that started it. If two runs overlap, the slower one wins regardless of order. The dismissed set is also only a snapshot from the start of the run, so a dismissal made mid-build is lost when the result lands.

I plan to tag each call with a generation number from an AtomicInteger, incremented synchronously inside loadNotifications before the launch, so the order matches call order. Publishing then moves into withContext(Dispatchers.Main), and a run that finds its generation is no longer current returns without touching state. Running the check and the write on Main means each check-and-publish finishes before the next one on that thread starts, with no locking needed. Cancelling the previous Job is the other obvious option, but the build does not appear to check for cancellation between its stages, so an older run could still publish. The generation check is simpler. Just before publishing, I re-read getDismissedIds() and filter the items against it, which catches dismissals made during the build. Whether getDismissedIds is cheap enough to call on Main still needs a look.

One edge case: a superseded run now leaves _isLoading untouched, and the latest run clears it, which is correct. Since the loading flag is shared with the activity stream, that interaction should be checked. Tests should start two rebuilds where the first finishes last and assert that the second one's result remains. They should also dismiss an id during a build and assert it is missing from the published list, and check that _isLoading ends up false after the latest run.